The list adapters read record fields through opaque accessors such as getValue1, getValue2 and getValue3. This makes it hard to tell which field is the id, the title or the date. We want these reads to use meaningful names, so that mistakes like showing the wrong field or sending the wrong id are easy to spot.

In GunabokthamAdapter.bindHolder, the row title comes from getValue2 and the created date from getValue3, both passed through StringFormatter.format. The click listener puts getValue1 under AppConstants.EXTRA_ID for GunabokthamDetailActivity. Nothing in these names says what they hold, and the comment by the intent also just says "getValue1". The same pattern repeats across the other adapters (Budget, Development, GramaSabha, Information, Institution, OnlineService, PathathikalDetails), over several record types. So I'm switching them all together to getTitle, getCreatedDate and getAuthId, plus getImageUrl where an image is loaded.

This is a rename, and behaviour should stay the same. The record classes probably need to expose the new getters, backed by the same fields, and that needs a check. A full build will catch any caller still using the old names. I'll update the EXTRA_ID comment so it names getAuthId. A test should confirm the title and date text are unchanged and that a tap still sends the same id under EXTRA_ID.